The help kit counter looks for its storage item by comparing the group id against a bare 106000 literal. That number means nothing to a reader, and it drifts if the reward type's value changes. The check should refer to the shared help-kit reward type definition instead.

When a StorageContent event arrives, HelpKitComponent loops over event.storage. It calls updateCount for every item whose description.groupId equals 106000 and whose itemId is 0. The hard-coded 106000 duplicates a value the reward message layer probably already defines as its help-kit type. If that definition ever changes, this component silently stops updating and nothing in the code points to the link. I'll compare against Reward.TypeHelpKit from rs.renvenex.player.reward.message and add the import. I'll leave the itemId == 0 check as it is, since it's a separate condition.

The behaviour stays the same only if Reward.TypeHelpKit really equals 106000 and has a type comparable with groupId, so I still need to check its declaration. The existing semantics stay: the last matching item wins, and no match leaves the total untouched. A test should feed a storage list containing a help-kit group item with itemId 0 and assert that the count updates. It should also check that a different group or a nonzero itemId does not change the count.